The price handler for the IAP screen still forwards product details and pricing phases to a package-level `setupPrice` function that takes the fragment as an ordinary argument. The IAP screens are moving to a single price-update routine that runs on the fragment itself, so this handler is out of step with the rest of that work. The handler should hand every kind of offer to the fragment's price update, with the same product details and pricing phases and on the main thread as before, so the IAP screen shows current prices.

Right now `IapSetupPriceHandler` branches on the target `KClass`: `String`, `Long`, `OneTimePurchaseOfferDetails` and `Any`. Each branch casts a value from the offer to a list of `ProductDetails.PricingPhase`. It then opens a fresh `CoroutineScope(Dispatchers.Main)` and calls the fully qualified `com.example.baseproject.presentation.screen.iap.setupPrice`, passing `productDetails`, `pricingPhases` and `fragment`. That entry point is being replaced. The price update now sits in the iap package as a function with a receiver, taking the fragment as its context. The handler has to call it that way, the same way `ProductPriceSetter` moves to calling the fragment directly.

In each branch I call the update on `fragment` as the receiver, pass the fragment again as `context`, and import it. That drops the long qualified name. I could keep a free function that takes the fragment, but then this handler would differ from its sibling setter and from the new shape of the iap code. I leave each branch's cast and its main-dispatcher launch exactly as they are. The change touches only the call target, so which thread the update runs on and how long it lives stay as they were. The four branches stay separate even though their bodies now read the same. The `String` and `Long` branches still read different fields from the offer, so merging them is a separate decision.

The new function has to exist in `com.example.baseproject.presentation.screen.iap` with this receiver and these parameter names. Any other callers of the old `setupPrice` probably need the same update, which still needs a look. A test should check that each branch reaches the fragment's price update with the given product details, the cast phases and the fragment as context, and that the update runs on the main dispatcher.